The shared base for the Robolectric job tests is too fragile to drive the new end-to-end payment flows. The sign-in helper's user data is not usable, and taps issued through the base click helper fire before posted main-thread work has run. Paying for a task, dues at sign-in and card gateway runs should be testable from a fresh sign-in through to the result.

Right now the sign-in helper posts the login params through RestClient, asserts a 200 status and turns the whole body into a UserData with toResponseModel(UserData.class). Then it saves the app access token read from getData().getVendorDetails(). The login payload probably carries the vendor details as its data section, so it should map onto Data. Wrapping that in a UserData by hand through setData keeps the return type and every caller unchanged. The other choice is to change the helper to return Data, but that would ripple into each test that uses it. I still need to check that toResponseModel really maps the payload onto Data as I expect.

The click helper looks up the view, asserts it exists, calls performClick and then host.settle(). The payment screens post delayed work to the main looper, probably animations, debounce or adapter layout, so a click can land before the screen is ready. I'll idle the main looper shadow for one second before the click so pending posts run first. A fixed wait is cruder than waiting on a condition, but it is enough here.

The new payment tests should show the whole chain working: sign-in with a token, bill totals, promo and tip taps, and the final booking. Separately, MakePaymentActivity's click switch has to use tvBillHeader instead of rlBillHeader, because that is the view the tests click.